Each activity names its log-tag constant with a different numbered suffix (TAG2, TAG3, TAG4, TAG8, and so on), and other classes refer to them by those names. Maintainers want every class to use one consistent tag name, so logging code reads the same everywhere and is easier to keep up.

In this barcode activity the tag constant is called TAG3. It holds the class's simple name and is passed to CsLog.logException in both catch blocks of createBarcodeCode128. The number in the name means nothing. It only tells this field apart from similar fields in other activities, such as TAG2 in LockAwareActivity and TAG4 in CheckUserInfoActivity. Because the field is private static and every class already has its own scope, all of them can simply be named TAG. I am renaming the field rather than moving one shared tag into the base class, because each class should still log under its own name.

The rename has to be made in every class at once. The non-private fields also need their outside readers updated. These include HomeFragment.TAG11 in HomeSafeCallback, SettingActivity.TAG8 in SettingUpdateListener, and VersionInfoActivity.TAG10 in OnestoreUpdateListener, and there are probably more. A clean compile is the real test. The log output stays the same, since the value is still getSimpleName().